The unlock style picker has no picture per style. Each row should show a preview image of what that unlock style looks like, so users can tell the nine styles apart before choosing: slide, pattern, mix pattern, pattern on pictures, number pad, picture keys, large picture keys, circle picture keys and picture grid.

AppConstants already holds shared tables such as the colour arrays, and the style numbers are fixed: 0 slide, 1 pattern, 2 mix pattern, 3 pattern on pictures, 4 number pad, 5 picture keys, 6 large picture keys, 7 circle picture keys, 8 picture grid. The simplest way to get from a style number to its preview is a static int array of drawable ids in that same order, indexed by style number. It sits beside the other constants, and the picker adapter can look up an image by position. A switch in the adapter would work too, but a table keeps the style-to-image mapping in one place. Using R means AppConstants must import the app's R class.

The main edge case is the order. Slot 6 has to hold the large-picture preview and slot 8 the grid preview, or rows will show the wrong image. The nine drawables also need to exist. A test should check that the array has one entry per style and matches the order used in UnlockStyleUtils.